The cart data-access type is still called CartDao. Other data-access types in that package already follow the *Repository naming, such as CustomerRepository, StoreAddressRepository and OrderRepository. The mismatch makes the cart layer look like a raw Room DAO when view models use it the way they use a repository. The cart type should follow the same naming, and every consumer should keep working unchanged.

WishListPageViewModel keeps a cart field of type CartDao, and its constructor takes a CartDao. Its factory's providers, the create and newInstance methods, and CheckoutSmeViewModel all depend on that same type. Once the type is renamed to CartRepository, every reference has to follow. If any are missed, the build probably breaks, most likely in the injection wiring that feeds these factories. The new DI component also needs to supply the renamed type.

I am changing only the type, not the field or parameter names. cartDao in the wishlist view model and checkoutRepository in checkout keep their names. That keeps the change small and leaves the constructor argument order alone. The factory comment depends on that order, with addressDao before cartDao. Renaming the fields too would add churn with no change in behaviour, so it can wait. Other callers of the old name across the project still need a look. No behaviour changes here, so the real check is that the project compiles and the view models are built through their factories with the cart dependency provided. A test could build WishListPageViewModel through newInstance with a CartRepository and confirm that it constructs.